The registration credentials screen (email, password, code) no longer fits the reworked shared form-field and input-validation helpers that the other registration screens and the promo-code screen now use. It needs to move to that API so the app builds again. Its behaviour must stay the same: invalid fields are marked, errors are cleared, and the login button restyles as the user types.

Today `isInputValid` checks password, then code, each with a length rule of 1 to 255, then email with `EmailValidator`. When `notifyErrors` is set, it marks the first failing field with `showError(null, false)` and returns false. `clearFieldErrors` calls `clearError` on all three inputs. The fragment also overrides `onFocusChanged` to restyle `loginButton` with `isInputValid(false)`. The shared helpers have been renamed. The field widget now uses `showErrorText` and `setNormalStyle`. The validator's listener now has `onValidationChanged(View, String, boolean)`, and it fires after every text change of a watched field, not on focus. So this fragment's calls and its override no longer match.

I am doing a straight rename, keeping the same arguments and the same order of checks, rather than reworking the logic. The third listener argument now means validity instead of focus. The fragment ignores it and recomputes the whole form, so keeping the `hasFocus` name is harmless, if misleading. The button now updates on each keystroke rather than on focus changes, which is the intent. The sibling registration fragments and `AddPromoCodeActivity` already have the same renames. Tests should check three things: only the first invalid field is marked, in the order password, code, email; `clearFieldErrors` resets all three fields; and the login button style follows validity as the text changes.